The UI lambdas return Unit from the project's own core.Unit type, through a field called a. The wider codebase and Kotlin interop expect the standard kotlin.Unit.INSTANCE. These lambdas should return the standard Kotlin Unit singleton so results line up with Kotlin callers and the rest of the code.

OffsetLambda implements ComposeFunction2. Both its case-0 branch and its fall-through end return core.Unit.a. Callers of a Kotlin function type expect kotlin.Unit. Mixing the two singletons means a check like result == Unit, or identity comparisons, can quietly fail. The neighbouring files already use kotlin.Unit, or are being moved to it, including DispatchFunction, SnapshotObserver and LoadDataCoroutine. So I want one Unit type everywhere.

The simplest fix is to swap the import to kotlin.Unit and use Unit.INSTANCE at every return. I'd rather not keep a bridge that aliases core.Unit.a, because that keeps two objects alive. Nothing else in the switch changes. Other users of core.Unit across the project probably still need a look so no stragglers remain. A test should check that invoking each case returns the same object as kotlin.Unit.INSTANCE.